Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant and make lint and IDE warnings noisy. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In InviteActivity.onCreate, imgPoster, btnShareFriend and btnShareTimeline are assigned through explicit (ImageView) casts. btnBack and layoutAction already go without one. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern repeats across custom views, adapters, activities and the dialog fragment, including the rootView.findViewById and convertView.findViewById forms. I'll handle them all in one sweep rather than leave the style mixed.

Inference keeps the runtime check. A wrong view type still throws ClassCastException at the assignment, just as before. The generic signature probably needs a compileSdk of 26 or higher, which I should confirm. Where a result is passed straight into a method without a typed assignment, I'll keep the cast. No new tests are needed; a clean build and the existing screens behaving the same are enough.